When a vehicle swap is set up, the profile sheet should open with the current vehicle's year, make and model selected. Today it usually shows no year or make, or the first entries of the lists, and the model can come out as "null" or go missing. The sheet should also treat the vehicle's own data as its starting point: pressing Cancel right away should not report unsaved changes. The user should see the vehicle they are swapping from, and should not be asked to confirm edits they never made.

Right now initialSwapSetup calls fetchVehicleYears, which launches the network request in viewModelScope and returns at once. The next line reads _stateDraft.value.years to compute isExistingYear, so it sees whatever list an earlier load left there, or null, which gives false. With isExistingYear false, the vehicle's year is replaced by the first loaded year, or none, and makes and models are never fetched for it. The model has a second problem. It is wrapped in models?.let, so it is null whenever the models list is null, and when it is set it goes through vehicle.model.toString(), which turns a missing model into the text "null". Finally, the closing updateState writes only to the draft. I believe this runs after the setup screen has copied the draft into the saved state, so draft and saved differ, and validateProfileChanges then counts the vehicle's own data as a user edit.

The fix is to wait for the years request before reading years. I'll have fetchVehicleYears return the Job from its launch, and run initialSwapSetup in its own coroutine on the same dispatcher that joins that Job first. The other callers of fetchVehicleYears probably ignore the return value, so they behave as before. Making fetchVehicleYears a suspend function would also work, but it would force every caller into a coroutine. Watching the years state for a change would be more fragile than simply joining. Once the join completes, years holds this request's result. On ApiResult.Error the code calls onUnknownError, and I expect years to stay empty in that case, so isExistingYear is false and the first-entry fallback still applies.

For the model, fetchVehicleMakes with a listed year clears models to null, so reading that list would drop the vehicle's model. I'll use vehicle.model directly when the year is listed, and the first loaded model otherwise. The final update will use updateState(isSaved = true) so both states get the vehicle's data, the same way network-driven updates already avoid counting as edits. The edge case of a null vehicle.year still works: the year check is false and the first-entry path is used.

A test should start a swap setup for a known vehicle, send OnInitialSwapSetup and then updateIsSwapFlow as the screen does, and wait until the year is selected and both the makes and models requests report success. It should then check the selected year, make, model and name against the vehicle. It should also press Cancel and expect OnValidateProfileChanges with isDraft = false, meaning no unsaved changes.